The merchant offline scan-and-pay form gets its Scan2PayVm and Gson through a helper whose name, o.a.e.a.a, says nothing. It registers the view model with the lifecycle through an equally unclear call, a(...). The screen should use the same named dependency lookup and lifecycle-observer calls as the other merchant and home screens, so it is readable and consistent with them.

Today the activity fills its scan2PayVm and gson fields with o.a.e.a.a(...). In onCreate it hands scan2PayVm to the lifecycle with getLifecycle().a(...). Neither name says what it does. The related screens are moving to KoinJavaComponent.get for dependencies and to getLifecycle().addObserver for lifecycle registration: ConvergentPaymentConfirmationActivity, OfferFragment, ProductFragment, and the new ScanOrShareFragment and MenuFragment. This screen should match them. I can't simply keep the helper and wrap it, because its meaning is unclear. Calling Koin's Java entry point directly is what the sibling files do.

The fix is to swap both field initializers to KoinJavaComponent.get with the same classes, import org.koin.java.KoinJavaComponent, and replace the lifecycle call with addObserver(scan2PayVm). The field types, their protected visibility and the rest of onCreate stay as they are. I still need to check that Koin actually has definitions for Scan2PayVm and Gson. If it doesn't, the lookup fails as soon as the activity is built. The view model should also stay a lifecycle observer. A useful test opens the activity with a "data" extra and checks that scan2PayVm is injected and is registered with the lifecycle.